The cell data screen still calls into the old data-provider API, which is being folded into the single user data provider that the other activities use. It needs to work against that consolidated provider without any change in behaviour. Opening a cell, adding or updating it, deleting it, and saving its fields as a new template should all behave as they do today. In particular, trying to save a template under a name that already exists must still show the "template already exists" message instead of crashing. Keeping every screen on one provider avoids two diverging data paths.

Today AddCellDataActivity gets everything through getDataProvider(). If it was opened from a template, it loads fields with getTemplateFields and later calls addCell. Otherwise it loads with getCellFields and later calls updateCell. Delete goes through deleteCell. The "save as template" dialog calls saveTemplate with a name string and the field list, and catches TemplateAlreadyExistsException to show template_already_exist. Other screens (TemplateActivity, TemplateEditActivity, CategoryActivity, PaymentCheckActivity) are moving to getUserDataProvider(), so this activity has to follow.

Most of the work is switching the accessor on each call: getTemplateFields, getCellFields, addCell, updateCell and deleteCell keep their names and arguments. The template dialog needs more thought. In the consolidated API, saveTemplate is the call that persists an existing Template object with its fields, which is how TemplateEditActivity uses it. Creating a new template by name is addTemplate, which TemplateActivity already calls with a name string. The dialog here creates a new template from the current cell's fields, so addTemplate is the right call. Keeping a name-based saveTemplate overload would blur two different operations.

The duplicate-name failure also changes type. The catch has to name the exception that addTemplate actually throws, which I expect to be IntegrityException from the error package. If I kept catching the old TemplateAlreadyExistsException, the build would fail if that exception is checked, or the real failure would slip past the handler and crash the dialog if it is unchecked. I still need to confirm in the provider implementation that a name collision is reported as IntegrityException and not, for example, as a silent no-op. Otherwise the user would see template_saved for a duplicate name.

Two edge cases need care. The fromTemplate branch must keep reading template fields by selectedCell.getTemplate().getId(), and the other branch must keep reading cell fields by selectedCell.getId(). Swapping these would silently show the wrong fields. Passing cellFields unchanged into addTemplate must still produce a template with those fields. After an add or update, navigation should still land on CategoryItemsActivity and finish this screen. After a delete, it should still land on CategoryItemsActivity with the cell's category in selected_item. I also need to check that nothing else in the project still imports TemplateAlreadyExistsException before that class is dropped.

Tests should cover the following. Saving a template with a fresh name shows template_saved and the template appears in the list. Saving again with the same name shows template_already_exist and adds no second entry. Opening from a template shows that template's fields and results in a new cell. Opening an existing cell shows its own fields and results in an update rather than a new cell. Confirming delete removes the cell and returns to its category.